Every Robolectric test class keeps its own copy of the same "poll until a condition holds, idling the main looper" helper, with timeouts that differ between copies. I want one shared wait that all these tests use. Then a fix or timeout change is made once and behaves the same everywhere.

In LogisticsTest, a static await takes a BooleanSupplier and loops until it is true or 10 seconds pass. Each pass idles the main looper for 100 ms and sleeps 10 ms. At the end it asserts "timed out". MeetingTest, WorkTest, AppsTest, MailTest and MainScreenTest carry the same loop with 15 seconds. ContactsTest uses 10 seconds and WebBridgeTest uses 30. The tests already share a Launch helper, which MailTest uses through Launch.nextStarted, so await belongs there as a static method. Each test class then imports it statically and drops its local copy.

The shared timeout has to suit the slowest callers, probably the longest of the current ones, so that no test that passes now starts timing out. In LogisticsTest the helper is package-private rather than private, so other classes in that package might call LogisticsTest.await. That still needs a look. I drop the BooleanSupplier import. Duration stays here because idle() still uses it, but in ContactsTest and MailTest it goes. A test should show that the existing suites still pass unchanged on the shared wait.